Four test classes (CameraAddDeleteTest, CameraWifiSettingsTest, CameraDiscoveryTest, CameraStreamerTest) each carry their own copy of a loop that pumps the main looper until a condition holds or a deadline passes. The copies drift apart in sleep interval, failure message and timeout check. I want one shared polling helper with consistent behaviour, each caller still choosing its own time limit.

Today each test has a static await(BooleanSupplier). It records a deadline from System.currentTimeMillis(), idles the main looper with shadowOf(Looper.getMainLooper()), and sleeps between checks. CameraAddDeleteTest, CameraDiscoveryTest and CameraStreamerTest assert "timed out" inside the loop and sleep 5 or 20 ms. CameraWifiSettingsTest leaves the loop at the deadline and then asserts "no reply in time". Their limits are 30000, 15000 and 10000 ms, so the limit has to be a parameter.

TestApp already holds shared Robolectric and Cordova helpers, so I'm adding TestApp.await(millis, done) there. It checks done first, throws AssertionError("timed out") once the deadline has passed, and otherwise idles the main looper and sleeps 10 ms. It throws AssertionError directly so TestApp has no JUnit assert dependency. It needs imports for Looper, Shadows and BooleanSupplier.

Each test's await then becomes a one-line call to the helper with its old limit. This drops unused imports where that is clear, as in CameraStreamerTest. Other files may still need a check for leftover imports. One edge case: CameraWifiSettingsTest will now report "timed out" instead of "no reply in time". The helper checks done before the deadline, so a condition that is already true passes even with a zero limit.